The APK grid crashes while sorting. When the WeChat or QQ card's package name is not in the adapter's package name list, the code that moves WeChat to the front and QQ next to it still tries to reorder the missing entry, and this can throw. Missing packages should be left alone without crashing, and the existing ordering should be kept when both packages are present.

Right now the adapter looks up WeChat's position in packageNames with indexOf and compares it to wechatIndex. It then does the same for QQ against prevIndex, which is 1 when WeChat already sits at the head and otherwise stays as set earlier. When the package is absent, indexOf returns -1. That never equals the target index, so the branch runs: remove() finds nothing, the name is still inserted at the target slot, and localItems is read using an index that does not exist. The comment next to the QQ lookup already says -1 would throw.

The smallest fix is to require the index to be non-negative before reordering, for both WeChat and QQ. I prefer this to a contains() check before indexOf because it reuses the lookup that is already done. I'll update the comment to say a missing package is skipped. A test should cover four cases: WeChat absent, QQ absent, both absent, and both present. With a package absent, the list should not change and nothing should throw. With both present, WeChat should come first and QQ should follow it.